The token-info card this collector builds, as a dismissible notch card or a dialog card, gets its content view through a member that the inflated layout object probably does not offer. So the module likely fails to build. The card should receive the inflated layout's own top view.

Both branches pass `qu.rootView` as the content view, either to `AlohaCardFactory.getDismissibleNotchCard` or to `getDialogCard`. Here `qu` is probably a generated view binding. A binding exposes its inflated top view as `root` and has no `rootView`, so the call likely does not resolve. Even if it did resolve through some View, `rootView` would return the top of whatever hierarchy the view sits in, not the card content itself. The fix is to pass `qu.root` in both branches. The other arguments stay as they are: the dialog container, the `listOf(1.0f, 1.0f)` sizes, and the orientation and dismiss flags.

This is one of several matching renames that bring callers in line with the real member names, such as `counterState` and the binding ids in the player fragment. Those need the same treatment, and I should check what `qu`'s declared type is. A test should pin down that the card built in each branch holds the inflated layout root as its content.